The logging helpers have single-letter method names (a, b, c, plus an overloaded a) and a pattern field also called a. Call sites give no clue whether a message is logged at info, warning or error level. In MaskedLog, a(String, String) logs an error while a(String, boolean) returns a masked string, so the two are easy to confuse. Give the MaskedLog and ReportLog methods and the pattern field names that say what they do, so calls read clearly. Logging and masking behaviour must stay exactly as it is.

MaskedLog has three static loggers. b writes with Log.i, c with Log.w and a(tag, msg) with Log.e. Each one skips empty messages and first passes the text through a(src, keepFront). That method masks characters that match the static Pattern a, replacing every second match with '*'. Because the error logger and the masker are both called a and differ only in their second parameter type, the bodies read as a(msg, false) inside a method also named a. The intent is hard to follow. ReportLog has the same problem: a is a five-argument Log.e that appends event id, code and status, b is info, c is warn and d is error.

I'll rename by what each method does: info, warn and error for the level loggers, mask for the string transform, and MASKED_CHARS for the pattern. In ReportLog, the five-argument method becomes status, since it is the one that reports an event's status code. That keeps plain error free for the two-argument form, so both classes use the same level names. I am choosing names over adding wrapper aliases or deprecating the old names, because leaving the single letters in place would keep call sites ambiguous. The method bodies stay as they are: same Log level, same empty-message check, and mask keeps its logic and its keepFront parameter.

Every caller has to move with the rename. That includes TagChannels, RecordBatchReporter, ParseUtils, AssetTrustManager, EventPostTask, StoredRecordLoader, RecordStoreTask and NetworkTypeReader for ReportLog, and any users of MaskedLog's methods or its public field, which still need a look. A test should check that mask gives the same output as before for an empty string, a single character and a mixed string with keepFront false, and that empty messages are still not logged.